ByEmailFragment refers to its layout and its clickable views by raw integer resource IDs. That makes the code hard to read and easy to break when resources are regenerated. The fragment should refer to the same layout and views by their symbolic resource names, with identical behaviour.

Right now getlayoutId returns a bare integer, and onClick switches on four bare integers. The four branches are validateAndSubmit, toggling the second and first password fields, and sendEmailCode. Nothing in the source says which view each number means. If resource IDs are renumbered on a rebuild, this silently points at the wrong view or layout. I'll replace them with the matching R.layout.fragment_by_email, R.id.btn_next_step, R.id.iv_eye_two, R.id.ivEye and R.id.timmer_get_code. I'm keeping the existing names, including ones that look odd like ivEye and timmer_get_code, because they have to match what the layout files declare.

One catch with a switch on R.id values: in a library module those aren't compile-time constants, and the switch would then need rewriting as an if chain. This is probably an app module, so the switch stays, but that still needs a check. The fragment also needs the app's R imported if it isn't already. The ButterKnife binding class for this fragment and the other bindings get the same treatment so their IDs agree. A test should confirm each button still triggers its original action.